The floating-window service in OsmFloatViewService uses two bare numbers where Android defines named constants. The SDK check compares against 26, and onStartCommand returns 2. A reader has to look up what each number means, and it is easy to misread or mistype them. Replace both with the platform's named values. Behaviour must stay exactly the same.

Two literals need the framework's names. When the overlay window is built, the code picks TYPE_PHONE if Build.VERSION.SDK_INT < 26 and TYPE_APPLICATION_OVERLAY otherwise. API 26 is Oreo, so I'll compare against Build.VERSION_CODES.O. The comparison stays strict less-than, so devices on 26 still get TYPE_APPLICATION_OVERLAY and everything below still gets TYPE_PHONE. The flags, gravity and pixel format are untouched. At the end of onStartCommand the service returns 2. In Service, 2 is START_NOT_STICKY, so returning the constant keeps the same restart semantics: the system won't recreate the service after killing it unless new intents are pending. I deliberately don't change this to START_STICKY, even though that might look tempting for a persistent overlay, because that would change behaviour and isn't what is wanted here.

VERSION_CODES is nested inside Build, so it needs no extra import beyond Build, which the file already uses. Nothing else in the class has to change. There is no new logic to test. A reasonable check is that the overlay still appears with the same window type on devices on either side of API 26, and that onStartCommand still returns the not-sticky value. The comment above the layout params already talks about API 26 and still holds.